Lookups of views by ID are still followed by explicit casts such as (DatePicker) and (TimePicker), in DateTimeDialog and across other activities, dialogs and tests. These casts are now redundant and clutter the code, and lint flags them. The project should drop them everywhere without changing behaviour.

In DateTimeDialog.create() I inflate the dialog layout and pull out the DatePicker and TimePicker with view.findViewById, then cast each result explicitly. findViewById is generic in the SDK we probably compile against, so it infers the type from the assignment target and the casts add nothing. The same pattern appears in BaseActivity's toolbar setup, the image selector and preview screens, the product screens, CustomDialog, and the Robolectric tests, so I want to clean it up project-wide rather than piecemeal.

The change drops only the cast, never the assignment target, so the inferred type still matches. One edge case is CustomDialog, where the lookup result is passed straight into a method parameter. Inference should still pick Button there, but that spot needs a compile check. Some casts stay, for example where the result is used inline before a method call, as with ((TextView) dialog.findViewById(...)).setText. There is no target type there, so inference cannot work. This cleanup has no runtime effect, so the existing tests only need to compile and pass as before.